Across the app, toast durations and view visibility are passed as bare numbers: 0 and 1 for toast lengths, 0, 4 and 8 for visibility. Readers must remember which number means what, and some places carry comments just to explain it. In the route-recording login and sync callback, every toast should state its length by name (short or long) instead of a digit. Behaviour must not change: the same messages appear for the same durations. The aim is code that explains itself and cannot quietly drift if someone misremembers a number.

In this callback, toasts are built with raw integers. The missing Google idToken case, the server login failure, the generic message toast, and the sync failure toast all pass 0. The session-expired toast, shown when expired equals Boolean.TRUE, passes 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability. A comment above the idToken toast, "Duration 0 is Toast.LENGTH_SHORT.", exists only to decode the digit.

The fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG wherever a digit is used now. Toast is already imported, so nothing new is needed for that. I could write a small helper that takes a boolean for long versus short, but that adds indirection. The framework constants are what every Android reader already knows. The same cleanup is happening in the other screens: the settings delete-account callback, the route screen click listener, and the view visibility calls that now use View.GONE, View.VISIBLE and View.INVISIBLE. I'm also adding the android.view.View import here. Any visibility calls in this file probably move to the named constants the same way, though I still need to check where they are. The existing comment above the idToken toast now repeats what the code says. I'm leaving it as it is in this pass rather than widening the edit.

Each toast keeps exactly its current length. Session expired stays long, because the user needs time to read why they were logged out. Every other toast stays short. The surrounding control flow is not touched: the dialog dismissal, the Google signOut after a server refusal, the uploadLock reset, updateLoginUi, and the logout coroutine launched on the main dispatcher. This is purely a change of constant names, so the compiled values are the same.

A test, ideally a Robolectric one using ShadowToast, should check that a null idToken produces "Unable to get Google token" with Toast.LENGTH_SHORT. It should also check that an expired session shows the session_expired string with Toast.LENGTH_LONG, so a later cleanup cannot swap the two lengths by accident.